The injector base class that views and fragments use to get their dependencies goes by the meaningless name `_0Ym`. Every caller writes `_0Ym.get(getContext())` or `_0Ym.lazyInstance(...)`, and so does this voice-input view for the in-call assistant. A reader cannot tell from that name what the class does, which makes the injection code in these views harder to follow and review. I want the class to carry a descriptive name that says it is the injector, with every caller updated to use it, this view included. Behaviour should not change at all.

In this view, `init()` gets the injector from the context with `_0Ym.get(getContext())` and wraps it in a `_0ZW` holding two slots. `onAttachedToWindow` and `onDetachedFromWindow` then call the static `_0Ym.lazyInstance` with slot 0 and the M4RtcVoiceAssistantController binding id, and with slot 1 and the RtcVoiceAssistantSharedState binding id. On attach, the controller (cast to `Ebd`) gets the waveform view, and `mListener` is added to the shared state (cast to `_24U`). On detach, the waveform view is set back to null and the same listener is removed. Nothing here is broken. The only issue is that the type the code depends on has a name that says nothing about its role.

I plan to rename the class to `InjectorBase` across the codebase rather than wrap it or add an alias. An alias would leave two names for one thing, and callers would keep mixing them. Since every call site already goes through the same static `get`, `lazyInstance` and `localInstance` entry points, a plain rename keeps signatures and semantics the same and touches only identifiers. In this file that means the import, the local variable type and the `get` call in `init()`, and the four `lazyInstance` calls. The slot indices, binding ids, casts and the `_0ZW` context size of 2 all stay exactly as they are. The comments about slots 0 and 1 stay accurate.

The same substitution has to happen everywhere the old name appears. That includes the sibling assistant response view, the close-button plugin, the montage reactions composer, the financial-home fragment and the RTC grid view, plus other files that probably reference it too. I still need to search the whole project for leftover `_0Ym` imports or uses, including reflection or string references. One missed file will fail to compile, or fail at runtime if referenced by name.

For testing, the main check is that the build compiles with no remaining references to the old name. A view test for this class should pin down the current behaviour. Attaching should set the controller's `mVoiceWaveformView` and register `mListener` on the shared state. Detaching should clear the waveform view and unregister the same listener instance. That shows the renamed lookups still resolve the same slots.